In the menus, RIGHT steps to the next entry and LEFT steps back, wrapping from the first entry to the last. Stepping back also stalls: the menu tests have to wait a full second after every LEFT before the next key counts. The menus should be driven the other way round. LEFT should move on to the next entry, and RIGHT should step back, wrapping from the first entry to the last. No move in either direction should leave the game sitting in a one-second pause. The tests that walk the main menu, sub-menus, credits, back and quit need to follow the new directions.

Today the menu tests walk the main menu with RIGHT to advance and LEFT to wrap backwards. Every LEFT is followed by Thread.sleep(1000). In b_mainMenuMovesAndOpensOptions, f_backReturnsToMainMenu and g_quitEndsTheProgram, that pause is what lets the following FIRE land on the intended entry. LevelSetupTest suggests where the pause comes from: it probably sits in GameUtil.sleepOneSecond. The shared helpers in Emulator that pick a mode, a battlefield or park the game count their steps with RIGHT too. The game code for the swap changes elsewhere; this file only has to follow it.

Once the swap is in, LEFT is the forward key and RIGHT is the backward, wrapping key, and neither should sleep. Each test then presses the mirrored key the same number of times. The main-menu walk becomes one RIGHT to wrap to the last entry, then three LEFTs to come round to the options entry. The per-entry loop and the credits test count their steps with LEFT. Back and quit each take a single RIGHT. The sleeps after the old LEFT presses go away entirely. Keeping them would hide the very stall that should disappear, and a FIRE pressed straight after the move is the real check that navigation is immediate. The same swap is needed wherever Emulator steps through menus, and in LevelSetupTest's turret kind and battlefield menus.

What the tests should pin down is this. The wrap goes from the first entry to the last when RIGHT is pressed, and LEFT steps on in order from there. The entry reached after a given number of LEFT presses matches the old count of RIGHT presses, so the same screens open: the main menu again, the loading screen for credits, screen measuring for back, and the program ending for quit. A move must not leave the game inside the one-second sleep, which LevelSetupTest already asserts between two LEFT presses.